Stock-take statuses come back wrong after loading. A stock take stored as "draft", "counting", "verified", "approved", "posted" or "cancelled" is read into a status whose text is a different value. The screen then shows the wrong status, and anything that compares the status text, such as a status filter or a status check, misfires. Each wire status should read back as itself. Unknown statuses should still read as drafts.

AdjustmentStatusSerializer.deserialize maps each wire string to one of eight InvoiceStatus2 objects. Any other string falls back to the same object as "draft". Going by each object's toString(), six of the eight mappings are crossed. "draft" goes to ConfirmStaffIntent, which reads as "counting". "approved" goes to CreateDeliveryRequestSerializer, which reads as "verified". The same happens for counting, posted, verified and cancelled. Only "pending_approval" (CreateEquipmentRequest) and "rejected" (FormEvent) are right. Code that compares status.toString() with a filter or an expected value therefore sees the wrong status. The odd object names make this easy to get wrong, so I will anchor each branch on what the object's toString() returns rather than on its name.

The fix is to remap the six wrong branches: draft to Customer2, counting to ConfirmStaffIntent, verified to CreateDeliveryRequestSerializer, approved to CreateEquipmentRequestSerializer, posted to OrderItem and cancelled to OrderItemSerializer. The else branch must follow draft to Customer2, so unknown values still read as drafts, and the comment should say this. The serialize side probably writes toString(); it still needs a look to confirm that encoding and decoding round-trip. A test should decode each of the eight strings and assert that toString() returns the input, and that an unknown string decodes to the same object as "draft".